In MediaContentObserver, launchLatestVideo is hard to read because of its naming. The cursor is a single letter, `c`. It is declared as null on one line and assigned on the next. The video length is held in a variable called `timeValue`. I want these names to say what they hold, as part of a wider naming cleanup. Behaviour must not change at all: same query, same intent extras, same log output, same return value.

Today launchLatestVideo declares `Cursor c = null`, then assigns it from a query sorted by DATE_ADDED descending. If a first row exists, it reads the DATA column into pathString and the DURATION column into a double named `timeValue`. It puts both into an intent for ThirdVideoActivity, logs "path-" and "duration-", and closes the cursor if it is non-null. The names do not describe their contents, and the separate null declaration does nothing. I plan to declare `cursor` at the point of the query and rename `timeValue` to `duration`. I am not switching to try-with-resources. It would probably be tidier, but it would also close the cursor when a read throws, which today leaves it open, and I want this to be a pure rename. The same sweep is renaming things in other classes too, such as `packge`/`lable` and `seconds`/`time`.

Edge cases stay as they are, and I am not changing them. If the query returns null or no rows, the method returns an empty string. A missing column still gives index -1 and makes the read throw. The intent keys "intentPathKey" and "intentDurationKey" and both log prefixes must stay exactly as they are, because the receiving activity probably reads those keys. A test should check that the extras and the returned path match for a cursor with one row, and that an empty cursor returns an empty string and is still closed.